On the bind-withdrawal-account screen, the account name and real name that get submitted can still carry leading or trailing spaces that the user typed, even though the input is meant to be trimmed. Also, when the device is offline, the cancel button only shows the network toast and the screen cannot be closed. Both values should be stored trimmed, and cancel should always close the screen.

In the account-name watcher, onTextChanged appears to store a trimmed value, but afterTextChanged runs afterwards and overwrites mAccountName with the raw getText().toString(). The existing comment says as much, so the field ends up untrimmed. The real-name watcher's afterTextChanged assigns the raw text to mRealName in the same way. Trimming in afterTextChanged fixes both, because that is the last assignment the field gets. Removing the untrimmed write would also work, but trimming there keeps the two watchers consistent. I'll also update the comment. A test should type text with surrounding spaces and check that both fields hold the trimmed strings. An input made only of spaces should become an empty string, and the submit validation probably treats that as missing, which still needs a look.

In doClick, the network check comes before the button switch, so every button returns early when offline, including bind_withdraw_cancel_btn. Cancel needs no network, so I'll skip the check only for that id rather than moving it into each case. A test should press cancel while offline and check that the screen closes. Other buttons should still show the toast.